The exit-game and restart-level buttons still look up the platform type through the old common.base.core.Platform accessor. The game now sets up its platform access through toolkit.gdx.common.Core at startup. These listeners should use that same accessor, so the Android-only confirmation keeps working once the old one is gone.

ExitGameListener.clicked checks Platform.app.getType() against ApplicationType.Android. On Android it shows a confirmation dialog through the game's services. Everywhere else it skips straight to the non-Android path; the comment describes that path as stopping the controller so that LockRight sends updateLevel back to the level list. BounceGame.create now calls Core.init() from toolkit.gdx.common, so the platform handle the game relies on comes from Core rather than Platform. I swap the import and read Core.app instead. I leave the branch logic and dialog text untouched, because the behaviour itself is correct and only the source of the application handle changes.

RestartLevelListener has the same pattern and needs the same swap. Other places that still reference common.base.core.Platform probably need a look too. Core.app is only usable after Core.init() runs in create(). Clicks happen after create(), so ordering should be fine. A test should pin down that Android shows the confirmation dialog and that other application types take the direct path.